The offline test suite leaves two paths of the support workflow unchecked. First, when someone in offline mode uses "Ajouter" for a chambre whose numero already exists in the project (for example C001), nothing verifies that the app opens the existing support rather than creating a duplicate. Second, the two-projects sync scenario declines to leave offline mode at the end, so the route that actually goes back online and releases the user's lock on the server is never exercised. Both paths should be covered. This guards against duplicate supports and against users who stay locked after syncing.

In aSupportAddedOfflineGetsALocalIdThenTheServersAtSync, the "Ajouter" flow is written out inline. The test clicks chambre_search_ajout, waits for the "nouveau support" dialog, and walks the first NewSpinner to select the item starting with "Chambre". It then types the numero into the first EditText, presses the first NewImageButton, and waits until chambre_voie appears. The new test I want needs the same steps with a different numero. Copying them would spread the spinner-walking logic across two tests, so I'm moving it into a private step, addChambre(numero), in the "person's steps" section next to the other helpers. The existing test then calls it with "C900", and its behaviour doesn't change.

The new test, addingAnExistingSupportOfflineOpensIt, goes offline and adds "C001". The wait in the helper only confirms that some chambre form is showing. It does not say which support the form belongs to, so the test has to check identity itself. It asserts that chambre_voie reads "Nationale", which is probably the fixture value for that chambre, and that Database.getInstance().support.id is 1001. The id check is the stronger one, because a freshly created support would get a local id instead of the server's 1001. I should confirm that 1001 really is C001 in the fixture and that its voie is "Nationale". If the helper's spinner choice and the project's first ville don't match where C001 lives, the lookup could miss it, so that's worth a look too.

For the two-projects test, it currently answers "NON" when asked "Voulez-vous quitter le mode hors-connexion". That means the code path that returns online after the export is never run. Switching the answer to "OUI" covers it. The test then has to wait for the confirmation dialog containing "désactivé avec succès" before asserting anything, because leaving offline mode probably completes asynchronously. After the wait, server.user("jdupont") should have an empty locked_by, meaning the offline lock was released. The existing assertion that support 1005 keeps projects [101,102] still applies after going online. Since the scenario now covers more, I'm renaming the test to aSupportOfTwoProjectsKeepsBothThroughAnOfflineSyncThenOnline.

Edge cases are mostly about timing. The locked_by assertion must run after the success dialog so it doesn't race the unlock. locked_by is read with getAsString and compared to "", so if the server clears the field to JSON null instead of an empty string, the assertion fails. I'll need to check what the fake server stores.

No production code changes. The helper's wait message changes from "the new support's form" to the more general "the support's form", because the helper now also covers opening an existing support.